When the "close Bluetooth" preference is on and a tracked device has been lost, the app should switch off the phone's Bluetooth. Today it starts a scan instead, which contradicts the setting. Separately, when a scanned device reconnects successfully, the user gets no audible confirmation from the device.

In the disconnect path, after sending the count broadcast and messaging the handler, the code checks the "closeBluetooth" flag in the "evdenex_antilost" preferences. When the flag is set, it calls bluetoothConnector.startLink() and logs that Bluetooth is being closed. startLink only forwards to link.startScan(), so the log and the preference promise one thing while the code does the opposite. I am renaming the DeviceManager pair startLink/stopScan to disableAdapter/enableAdapter, delegating to link.disableAdapter() and link.enableAdapter(), so the names say what they do. The service then calls disableAdapter here. Any other callers of startLink or stopScan will break and need to be checked.

In the scan-reconnect loop, a failed connectDevice already leads to removeConnectedName. I am adding an else branch that calls ringDevice with the scan address, so that a successful reconnect makes the device ring. A test should check that the adapter is turned off only when the flag is true. It should also check that ringDevice runs only when connectDevice returns true.